The NS screen's bit 4 test only checks that the list shows one node. It never checks what happens when a user taps connect on a node that rejects the write. That failure path needs pinning down: the right command byte must be sent, and a failure dialog must appear that can be dismissed.

Today bit4ListAndRefreshAndTheFailurePath opens the NS activity with the bit 4 option. It sets up a MESHB node and a BSTR4 node and asserts that the RecyclerView adapter holds one item. Despite its name, it then moves straight on to the broken MES4B node, so a write that the device refuses is never exercised. I want to mark the BSTR4 node with refusesWrites so the simulated host rejects the write. That flag probably also needs support in the shared MeshNode fake, and the Process test uses it too. I'll then click btnConnect on row 0 and advance the host by 500 ms.

The test should pin down three things. The node still records the attempted payload, a single 0x02 byte. The SweetAlert title reads the fail string. The dialog's confirm button can be clicked, so the rest of the test (refresh and the broken node) still runs from a clean state. I'm using the existing row, dialogText and clickDialog helpers rather than reaching into the adapter, so the test exercises the real click path.